The deal picker test only checks that choosing sell opens the dealing screen with the sell instruction selected. It never checks that a sell deal can actually be priced. It should also cover the user entering a share quantity and getting a quote back that describes the sell correctly. That would catch regressions in the quantity-based quoting path.

Today the test opens the Evergreen Consumer plc holding, taps the deal button, and picks sell from the options. It then waits for DealFragment and asserts that the instruction type field reads the present-tense sell string. It stops there, so nothing shows that the dealing screen can turn a sell into a quote. The companion portfolio test is also being extended to act on its screen, not just inspect it, so it makes sense to continue this journey in the same test rather than write a new one that repeats the navigation.

I'll switch to the quantity tab using deal_quantity_tab and type "10" into the field labelled by deal_quantity_hint. Then I'll use the existing getQuote helper and assert that "Sell 10 shares" appears. That pins down that the quote reflects both the sell direction and the exact quantity entered. The test name should grow to mention that dealing quotes a quantity.